The prescriptions adapter that binds the description field no longer builds, because assigning its hint does not resolve against that field's type. The code needs to build again while keeping the same behaviour: editable rows show the description hint and read-only rows show none.

For type 3 the row shows the close button, enables mEdtDes and sets its hint to the description string. For types 1 and 2 it hides the button, disables the field, clears the hint and turns off focus in touch mode. Any other type leaves the row as it was. The hint assignment is what breaks. mEdtDes is probably a custom input widget that offers setHint as a plain method with no matching getter, so Kotlin has no hint property to assign to. I could add a getter to the widget. That is a wider change, so I will call setHint directly instead. context?.getString returns a nullable String, so the method has to accept null. The HomeChatActivity call with a nullable binding value suggests it does, but I still need to check that.

The same pattern is at other call sites, such as gdr_search in HomeChatActivity, and they should change the same way. A test should bind a type 3 row and check that the field is enabled and shows the description hint. It should also check that type 1 and type 2 rows have an empty hint, are disabled and cannot take focus in touch mode.